On the contact/feedback screen, pulling down loads older messages. If that load fails, with a server error or a network failure, the error toast shows, but the page that failed is skipped. The next pull asks for the page after it, so a block of older messages never appears in the conversation. A failed older page should be requested again on the next pull, so the history stays complete after a transient error.

In ContactActivity, a pull-down to load older messages moves pageIndex forward before the request goes out. The response callback handles success, and onFinish calls dispatchPending. When the request ends in onServiceError or onFailure, only the base handling runs, which shows the toast. pageIndex keeps its advanced value, so the next pull fetches the following page and the failed one is lost. The fix is to override onServiceError and onFailure, keep calling super so the toast still appears, and step pageIndex back by one when refreshPending is set. The guard should mean only a pull-for-older request is rolled back and not an initial or other load that shares this callback. I should check that refreshPending still holds at that point, before dispatchPending in onFinish clears or acts on it. I choose undoing the step on failure over moving the increment into the success path because the increment site probably has other callers and ordering that I would rather not disturb.

The test seeds 11 messages and opens the screen. It wraps the feedback list route so the first call throws a 500 Refusal with "服务器开小差了" and later calls go to the original handler. It pulls once and waits for that toast, then pulls again. After the second pull the list should hold 10 rows with "第2条" at the top, which shows the older page arrived and was not skipped. The test restores the original route in a finally block.